Several local variables across the plugin have cryptic or misleading names. In the parent command dispatcher, the joined child list is called `c`, and the alias loop variable is a capitalized `Alias`. These make the code harder to read and maintain. They should get clear, conventional names, and behaviour must not change.

In ParentCommand, the code builds the usage text from `childs.toString()` with only the first space dropped. It stores that text in a one-letter `c`, which says nothing about what it holds. The dispatch loop iterates aliases as `Alias`, which reads like a type name and breaks the lower-camel convention used everywhere else. I'll rename them to `childNames` and `alias`. The usage message and the comparison against `child.getName()` and each alias keep exactly the same logic. The name still gets tested on every alias pass, so a child is matched by its name only if the loop runs at least once. I'm not touching that here.

This is part of a wider naming cleanup. Other classes get the same treatment: `i` becomes `heads`, `schedulerPlayer` becomes `clicker`, and `lorez` becomes `colored`. The renames are local, so callers are unaffected. Nothing observable changes, so there's no new behaviour to test. At most, a check that the usage string and alias dispatch still behave as before.